The ticket screens are hard to read. Several parameters and locals carry meaningless or misleading names. In the cancel activity, a single ticket detail arrives in a parameter called `list`, the dialog's chosen day sits in `s`, and loop variables are `t`. The dialog result key is also written out as the raw string "android.intent.extra.RETURN_RESULT" instead of the platform constant. The same pattern shows up across the ticket list, dialog, image layout and statistics code. I want these renamed to say what they hold, with magic strings replaced by framework constants, and no change in behaviour.

Right now the cancel activity's pause-dialog callback reads the result with `data.getString("android.intent.extra.RETURN_RESULT")` into `s` and puts that into the request map as "day". Both `onLoadDetailSuccess` overloads, one taking `TicketDetailInfo` and one taking `TicketDoneInfo`, name their argument `list`, even though each receives one ticket's detail. The finish handler joins image paths from `imageLayout1` and `imageLayout2` using a loop variable `t`. None of these is wrong at runtime, but each name hides its meaning. `list` is the worst, because it suggests a collection where there is only one object.

My plan is a rename-only pass. `s` becomes `day`, matching the key it is posted under. Both `list` parameters become `detail`. The loop variables become `item`, the same name I'm giving the `FileItem` local in the image layout's `isAllUploaded`. For the key, I'll use `Intent.EXTRA_RETURN_RESULT`, whose value is that same string. The dialog that writes the bundle must switch to the constant too, so reader and writer clearly share one definition.

The value still matches on both sides, so nothing changes in behaviour. I'm not changing the path-joining logic either. `beforeImgUrl` is reset to "" before its loop, but `afterImgUrl` is not, so its first-element case depends on whatever value it starts with. I'm keeping this pass purely cosmetic and leaving that as it is. The activity probably already imports `Intent`, since it is an activity, but I still need to check that. The dialog does need new imports for `Intent` and `AbsListView`, because its `setChoiceMode(1)` becomes `AbsListView.CHOICE_MODE_SINGLE`, which also has the value 1.

The same cleanup goes into related files. In the list item, the literal view action becomes `Intent.ACTION_VIEW`, the fully qualified `android.net.Uri` becomes `Uri`, and `lat1`/`lng1`/`url1` become `lat`/`lng`/`webUrl`. In the list fragment, the click position is renamed. In the statistics fragment, the `load` and `onLoadListSuccess` parameters are renamed. Renaming overridden parameters is safe in Java because only the types matter for overriding. For testing, what needs pinning down is that picking a pause day still posts the chosen string as "day", and that the detail and done screens still fill the same views.